The image adapter crashes when it is given an empty list of handout images or live video items. It computes the position modulo the list size, which divides by zero. An empty list should simply leave the banner blank rather than crash.

In getView, when liveVedioBeans is null the adapter checks handoutImages for null and then loads handoutImages.get(position % handoutImages.size()). Otherwise it loads liveVedioBeans.get(position % liveVedioBeans.size()) into backgroundImage with no guard at all. If either list is empty, size() is zero and the modulo throws an ArithmeticException before anything is drawn. The existing comments already note this hazard, and they note that the live video branch has no size check.

I'm adding a size()>0 condition to both branches. The handout branch gets it alongside the null check. The live video else becomes an else-if, so an empty list just skips image loading and the view is returned unchanged. I'll update the comments to match. I'd rather guard here than count on callers to avoid empty lists. Whether getCount already returns something sensible for empty lists still needs a look. A test should build the adapter with each empty list, call getView at some position, and confirm that nothing throws and no load is requested.